SaveVacationListJob, the DataStore edit block that stores the raw vacation server list JSON, implements an unclear two-argument callback type, u4.e_2, with method k. It should be callable as a standard Kotlin two-argument function, like the other suspend blocks, so callers that expect one accept it directly.

Right now SaveVacationListJob extends n4.i_2 and implements u4.e_2. Its k(obj, completion) casts obj to MutablePreferences and completion to l4.c_2, then calls m to build a copy bound to the preferences. That copy is needed because the template instance has no editor set. The copy then runs with Unit. Anything that wants a kotlin.jvm.functions.Function2, such as code that passes the block to a DataStore edit, cannot take this nonstandard interface as it stands. The other edit blocks and coroutine jobs are being moved to Function2 in the same sweep, so this one should match them.

I will implement Function2<Object, Object, Object>, add the import, and rename k to invoke. The body stays as it is. I still need to check the callers across the project that call .k( or depend on u4.e_2, and whether u4.e_2 itself can go once no class uses it. A test should run invoke on real MutablePreferences and assert that lastVacationServerListJsonKey holds the captured JSON afterwards. It should also check that the template instance's editor stays unset.